The profile initialization class is hard to read because its internal names describe key management that it does not do. The collaborator field is called keyManager, the constructor parameter is called connectivityManager, and helpers with key-refresh names actually start background work, flush unsent messages, watch connection status, re-save contacts or update push tokens. The doc comments repeat the same wrong "pre-keys" story. I want the internal names and comments to describe what each step really does, so maintainers can follow the initialization flow. Behaviour and public method names must stay exactly as they are.

Today ProfileInitializer keeps a ProfileComponentProvider in a field named keyManager, and the constructor takes it as connectivityManager. The shared private initializeProfile(metaData, initPreKeys) gets the ConnectivityDependencies for a profile and chains four steps. fetchRemoteKeys calls the account repository's fetch. refreshSessionKeys calls getBackgroundItemRunner().startAll(). refreshIdentityKeys calls getMessageSender().flushUnsentMessages(). refreshPreKeysIf calls refreshPreKeys only when the flag is true, and that starts the connection status monitor. None of these steps touches keys, so every name in the chain points the reader the wrong way.

The same problem appears in other places. loadConversationKeys and loadConversationKey take a ContactListRepository under a parameter named serviceMessageDispatcher, and all they do is re-save each contact. isProfileOfConversation compares a profile id with the logged-in user's profile id. uploadPushToken and updatePushToken call the notification source "dispatcher", even though it is a MessageRepository that deletes a message by the push token id. The Javadoc on initialize, initializeInactiveProfiles, initializeProfileById and the shared initializer talks about pre-keys, a scheduler, a push manager and a tracker, and describes all of it in those terms.

I'll only rename things and correct comments, with no change to logic. The field and constructor parameter both become profileComponentProvider. The flag becomes monitorConnection. The chain steps become fetchAccount, startBackgroundItems, flushUnsentMessages and startConnectionMonitoringIf/startConnectionMonitoring. The contact helpers become resaveContacts and resaveContact, taking contactListRepository. The predicate becomes isProfileOfUser, and the push-token lambda and parameter become notificationSource. The comments will state the real order: account fetch, then background items, then flushing unsent messages, then connection monitoring only when monitorConnection is true. They will also say that initialize() is the only path that monitors the connection, while initializeInactiveProfiles and initializeProfileById do not.

I'm deliberately leaving the public method names alone: initializeConversationKeys, initializeConversationKeyBundles and uploadInitKeyBundles. They are probably called from elsewhere, and renaming them would mean edits outside this file. Their names are also misleading. initializeConversationKeyBundles, for example, deletes all conversations. They probably deserve a separate look, but that is a wider API change. In Java, renaming a constructor parameter doesn't affect callers, and private methods and method references are local to the class, so no other file should need changes. I still need to grep for any reflective or string-based references to the old private names, though I don't expect any.

For edge cases, the order of the doOnSuccess calls has to stay exactly as it is, because each side effect runs in sequence after fetch. The conditional on the flag has to keep the same truth value, so that only initialize() passes true. Error handling in obtainPersistenceDependencies and initializeProfileWithKeys is unchanged apart from the field name. The same goes for the flatMap through getInitDependencies in uploadInitKeyBundles and the other public methods.

Tests should lock in the behaviour so the rename is checked. With mocked ConnectivityDependencies, a test should check that fetch completes before startAll, then flushUnsentMessages, then startMonitoring, in that order. startMonitoring should be invoked for initialize() and not for initializeInactiveProfiles or initializeProfileById. A test for initializeConversationKeys should confirm saveContact is called once per contact. The push-token path should call deleteMessage with pushTokenProvider.getId(). Finally, loadProfilesForUser should keep only profiles whose id matches the logged-in user's profile id.